The goods tests walk through adding a product from the dashboard's 商品 tile: choosing category, brand, stock and picture, then checking what reaches the server. No test covers choosing a supplier on the add form, so a break in that step would go unnoticed. The add test should also cover picking a supplier from the supplier selector, check that the chosen name appears on the form, and check that the saved product carries that supplier's id. The supplier is a real part of the product record, and losing it silently would hurt stores that track where goods come from.

Today `addProduct` in GoodsTest opens ProductAddAct from the category screen. It fills the form and picks a brand by starting the brand screen, clicking through it and handing its result back with `receiveResult`. It checks that `tv_product_brand` reads 可口可乐, sets stock through a dialog, submits, and then inspects the product row the stub server stored: `cid`, `is_weigh`, `product_brand`, the picture list and the upload type. The `et_product_supplier` field is never touched, and nothing asserts on `sup_id`, so the supplier path has no coverage.

I want the supplier step to follow the brand step's pattern, since the test already uses that for the same kind of pick. Clicking `et_product_supplier` should start the supplier selector. I build SupplierSelectorAct from that intent through `open` so the `@After` cleanup closes it like the other screens. I wait for its `asm_lv_supListView` to hold one row, click it, and pass the result back to the add screen. Then `et_product_supplier` should show 华联商贸. I could set the field's text directly, but that would skip the selector and its result intent, and those are the parts that could actually break.

The selector needs a supplier to list, so I seed one into the server's `supplier` table before opening the goods screen: `uid` 1 and `SupName` 华联商贸. I give it an `id` equal to the table's size after adding it. The row is a JsonObject that I set after inserting it, so I am assuming the table keeps the same object and does not copy it on add; I should check that. I also probably need the selector to load its list off the main thread, so I wait on the adapter count rather than reading it straight away. I expect exactly one row, and checking that the count equals 1 also confirms nothing else in the stub lists extra suppliers.

The final check should confirm that the stored product's `sup_id` is 1, the seeded supplier's id. That shows the chosen supplier travels from the selector result, through the form, into the save request. It is worth checking whether ProductAddAct keeps the id and not only the name. If it keeps only the name, the assertion will fail, and that is exactly the kind of gap the test should catch.

This file needs an import for SupplierSelectorAct, and I will move `java.util.Locale` into alphabetical order while I am there. The `close` doc comment should describe the cleanup as leaving screens the way Back does. Separately, ProductScanTest gains a case where a scanned code fills the add form. That is related coverage, but it does not affect this test.